The cart notification screen builds its list from the info bar and free product types that the screen used before. The cart management library now exposes these as its own cart response models. Until the screen takes the library's types, it won't compile against that library, and the info bars and free product offers won't show in the cart. The screen should keep its current behaviour.

In `CartNotificationFragment`, `bindCartList` and the list setup helper take `List<InfoBarNotification>?` for the info bar data. The helper also takes `List<CRProductEntity>?` for the eligible free products. The comments describe the free-product flag: it always starts false, the setup step can only turn it true, and only an existing but empty list leaves the product unapplied. The cart management library models this data as `CartInfoBarNotifications`, from its cartresponse package, and `CartFreeProduct`. The fragment has to accept those types.

I'll change the parameter types and import both library models. I won't convert data in the fragment, because that would keep two models of the same thing alive. The null and empty handling stays as it is, since the flag logic doesn't depend on the element type. I still need to check that `CartInfoBarAdapter` and the view model that feeds this fragment use the same types, and that any fields the adapter reads exist on the new models. A test should pin the flag. A null free-product list, an empty one, and a non-empty one must each give the same applied state as before, and the info bar rows must still render.